On the flagship store detail screen, tapping the button that switches the goods to the one-column list drops the list's footer, the loading line at the bottom. The footer should survive the layout switch so the list keeps showing its loading state and can still load more.

Issue 49 says the goods list loses its footer when the layout toggle (iv_goods_layout_change_suppplier) is tapped. The likely cause is that the toggle rebuilds or swaps the adapter, or resets its items, without re-adding the footer view. Only the activity code's handling of the switch can confirm that, so I still need to look at it there. Whatever the fix, the test pins the outcome from the outside. For shop s1 the adapter holds the header, three goods and the footer, five items in total, and it must still hold five after the switch.

The test opens the activity with shop_id "s1" and waits until the item count reaches 5. That proves the footer is present before the tap. The toggle bar sits under the shop header, so the test scrolls the list by 300 pixels until the button shows, then taps it. Counting items, rather than looking up the footer view, keeps the check independent of how the footer is drawn. It also catches both failures: the footer disappearing, or a second footer being added.